The product type admin action is cluttered with redundant casts. Every localized message lookup wraps `ResourceBundle.getBundle(...)` in a `(ResourceBundle)` cast, even though that call already returns a ResourceBundle. The item ID read from the form is also cast to String. These casts add noise to an already dense class, trigger "unnecessary cast" warnings, and make the error-handling blocks harder to read and review.

This is part of a wider effort to remove such casts across the action, utility and controller classes. Behaviour, messages and control flow must stay exactly as they are.

In `execute`, the action sets `tabName` and fills many message tables from the application resource bundle. It builds success and failure messages for the edit, delete, save and add paths, and for the list-view fallback. Every one of these lookups has the form `((ResourceBundle) ResourceBundle.getBundle("resources/ApplicationResources", request.getLocale())).getString(key)`. `getBundle` is declared to return `ResourceBundle`, so the cast does nothing. `String productTypeID = (String) f.getItemID();` casts the result of a form getter. That getter probably already returns String, since the other getters used on the same form (`getEnableSolutionCategory`, `getUpdateButton`) are assigned to String with no cast. I'll confirm its signature in `FDProductTypeForm` before dropping the cast. If it returns Object, removing the cast would not compile.

Nothing is functionally broken. The problem is readability and compiler or IDE warnings. Each Hashtable-filling block repeats a long line, and the extra parentheses bury the message key, which is the only part that changes from line to line.

The code suggests a bigger option: hoist the bundle lookup into one local `ResourceBundle` at the top of `execute` and call `getString` on it. That would shorten the lines even more. I'm deliberately not doing that here. The same cleanup is being applied to other classes such as the work order action, the meeting type action, the report util and several list-view controllers, and there the change is only about dropping casts. A plain cast removal is trivially behaviour-preserving, easy to review across many files, and does not change when or how often `getBundle` is called. Hoisting would also change the point where a missing bundle throws. Today most of those calls sit inside a try/catch, though in the list-view block the lookup is inside the catch itself, so that catch cannot turn a missing bundle into a user message. Moving the lookup could move the exception out of those handlers. I'll leave that refactor for a separate change.

Edge cases are minimal. Removing a cast on an expression whose static type already matches produces identical bytecode semantics. No ClassCastException could ever have been thrown, so no error path changes. The message keys are untouched: the editproducttype, deleteproducttype, saveproducttype and addproducttype failure and success keys, plus `sdp.admin.producttype.listview.failure`. The Hashtable keys passed to `handleException`, such as `ER_NO_DATA_EXISTS`, `ER_ROW_IS_REFERENCED`, `ER_DUP_ENTRY`, `ER_NO_REFERENCED_ROW`, `ER_BAD_NULL_ERROR` and `Default_Message`, also stay the same. I'll leave the raw `Hashtable` usage and `new Long(...)` alone. Modernising them is out of scope and would widen the review.

Beyond this file, the same pattern of casting `getString`, `getParameter`, or `toString()` results to String appears in many other classes. Those get the identical treatment: drop the cast and touch nothing else. In each case I need to check the declared return type first. `request.getParameter` and `ResourceBundle.getString` return String. The casts on `getStateParameter` in the employee list controller stay, because that method probably returns Object.

For testing, the key point is that behaviour is unchanged. The class must compile cleanly with the unnecessary-cast warnings gone. A test of the action should drive each mode with a mocked persistence layer that throws DataAccessException carrying the relevant error codes. It should assert that the same localized strings reach the request for each error code and for the success path, and that `tabName` still resolves to `sdp.header.admin` for the request locale.